The project unlock screen's view model still extends the paged-list base class untyped. Its page fetch returns Any?, and its list fetch takes a mutable Map<String, Any?> that no longer matches the base class's contract. The base is now generic over an overview type and an item type. This view model should declare both types and match the typed signatures, so the screen compiles and stays type-checked.

ProjectUnlockViewModel extends DalvoVexPageListViewModel with no type arguments. doFetchPage is declared as returning Any?, though it really yields the unwrapped project unlock detail. fetchContainerData takes pageParams as MutableMap<String, Any?> while already returning PageResult<ProjectUnlockItem>?. The base class is being made generic over an overview type and an item type, and TgeUnlockDetailViewModel is being moved to it in the same way. Its override already takes Map<String, String>, which suggests that is the base's parameter type. So this class's overrides would no longer line up. I'll pass ProjectUnlockOverview and ProjectUnlockItem as the type arguments, narrow doFetchPage to ProjectUnlockOverview?, and switch pageParams to Map<String, String>.

I could keep Any? and cast in the UI, but the typed contract lets DalvoVexPageList hand the header a real overview. I still need to check that the value after unwrapOrError<ProjectUnlockDetailDto>() becomes a ProjectUnlockOverview, and that nothing in fetchContainerData writes into pageParams or reads non-string values from it. A test should show a null detail gives a null overview and that tab filtering still reaches the request.